The session test that checks whether an app update is offered for various version pairs is flaky. After launch, the privacy prompt and the version check's reply can arrive in either order, so the test can wrongly pass or fail. It should check only whether the update dialog appeared.

Right now the test calls launch(), then ShadowDialog.reset() on the assumption that the only dialog so far is the refused privacy prompt. It then waits for isNeedVersionUp to flip and checks getLatestDialog() != null. That assumption about ordering doesn't hold. If the version check's reply lands before the reset, the update dialog gets wiped and a "newer" case fails. If the privacy prompt shows up after the reset, the "not newer" case still sees a dialog and fails.

I'll do the reset before launch() so that every dialog from this iteration is kept. Then, instead of testing whether any dialog exists, I'll search getShownDialogs() for one whose title, read through shadowOf(d).getTitle(), equals the string for R.string.text_version_title. That holds whatever the order is. It also means the assertion depends on the update dialog actually setting that title, which is probably true but still needs checking. The assertion message stays as the old and new version pair.